In the project importer, the comments on skipping a batch of an unsupported object type pack two separate steps into one trailing clause. One step is dropping that batch and reading the next in its place. The other is checking the new batch against the same listed name. They should read as distinct statements so the skip-and-recheck flow is easy to follow. This applies to both the global-object and the project-specific paths.

When the importer meets a batch whose type it doesn't support, it builds a "... is not supported." message. It then calls reader.readNodes(true) for the next batch and recomputes actualObjectName, using null when no nodes come back. The comment above this currently reads "dropped and the next batch is read in its place, then checked against the same listed name". That run-on hides the fact that the recheck is a separate step from the replacement read.

I will split the comment into two sentences: the first says the batch is dropped and the next is read in its place, the second says that batch is then checked against the same listed name. The same comment sits on the global-object path and on the project-specific path, so both get identical wording. A fix in only one place would leave the two paths out of step. This is a comment-only edit, so behaviour does not change. Nothing new needs testing beyond the file still compiling.